The sleep-status mapper and its sibling effect and mapper files import RxJava's Observable and ObservableSource under cryptic aliases (p_2, u_2). This makes the signatures and bodies hard to read and review. The types should appear under their real names throughout these files, with no change in behaviour.

Right now UpdatePlaylistMapper is a function object from UpdatePlaylistAction to u_2<out UpdateSleepStatusAction>. It returns p_2.empty() when every item in the playlist is SleepAudioData, which includes an empty playlist, and otherwise it returns p_2.just of an UpdateSleepStatusAction with PlaybackState.Ended. The aliases p_2 and u_2 are just io.reactivex.Observable and ObservableSource under unclear names. A reader has to look at the imports to work out the return type. I don't see a reason to keep the aliases, since nothing in these files clashes with the real names.

So I drop the "as" clauses and write Observable and ObservableSource directly in the supertype, the invoke signature and the factory calls. The same aliases appear in UpdatePlayerStatusMapper, UpdatePlaylistEffect and UpdatePlayerStatusEffect, so I rename them there too for consistency. This is a pure rename with no change in behaviour. Existing tests should still pass. For the mapper, the cases to cover are: an all-sleep playlist emits nothing, an empty playlist emits nothing, and a mixed playlist emits a single Ended status.